Composable lambda classes such as PhotoActionsContent return the unit value through an unclear singleton, nz2.a. That hides what these functions return and makes the code hard to read. They should return Kotlin's standard Unit.INSTANCE so the unit result reads plainly everywhere.

PhotoActionsContent's invoke returns nz2.a in two places: the early exit after composer.R() when the skip check fails, and the normal end after closing the groups. Its nested click handler also returns nz2.a after dispatching on the action kind, for example to owner.onAdd. nz2.a is probably just the unit singleton under an unclear name. The same pattern appears in IconContent, ReminderCardContent, DatePickerContent, BackLambda and many other lambda classes, and probably in more files than those I have open. I am replacing the returns with Unit.INSTANCE and importing kotlin.Unit rather than renaming the unclear class, so that readers see the standard type.

The behaviour stays the same only if nz2.a really is the same object as Unit.INSTANCE, so I should confirm that first. Callers may compare the result by identity. Every return in each class has to change, including the early-skip branches. No composition logic changes. A test should check that invoke on these classes, on both the skip path and the full path, returns Unit.INSTANCE.